The audio tour player on the site detail screen misbehaves around its lifecycle. The seek bar can be dragged before the audio is ready. A data source that fails to load is only logged, and the player is still prepared as if nothing were wrong. The progress polling keeps running after pause, after the track ends and after the screen goes away. The player is never freed when the screen is destroyed. The busy spinner can stay on after the cache dialog is cancelled or the cache is deleted. The player should behave like a real device player: errors reported, no stray work, resources freed.

Today the view setup disables only the play and cache buttons until onPrepared. The seek bar is live from the start, and dragging it probably reaches the player through the change listener before it has been prepared. A real MediaPlayer rejects that as a call in a wrong state. The tests are moving to emulate invalid-state behavior in the shadow player, so such calls no longer pass quietly. I disable the seek bar next to the buttons at setup and enable it in onPrepared together with them, so all three controls share one rule.

Setting the data source sits in a try block whose catch only prints the stack trace. Execution then falls through to registering the prepared listener and preparing, and a player with no source cannot be prepared. Rather than add a separate failure path, I route the failure into the fragment's existing onError with MEDIA_ERROR_UNKNOWN and an extra of 0, then return before any listener is set. The user sees the same reaction as for any playback error. I still need to confirm that onError copes with a player that never reached the prepared state.

The mUpdateTimeTask runnable re-posts itself every 100 ms and reads getCurrentPosition each time. Nothing removes it today, so it keeps polling a paused or finished player, and after destruction it keeps polling a player I am about to release. I remove its callbacks in the places where playback stops: in onCompletion before the rewind, in the play toggle when it pauses, and in onPause. onResume posts the task again only if the player exists and reports isPlaying. Restarting it unconditionally would poll an idle player. I also update the runnable's comment to say when polling stops.

The player itself is never released. I add onDestroy, which releases it and sets the field to null. The null checks in onPause and onResume then hold, and a runnable or click that arrives late finds no stale player. Releasing in onPause would be wrong, because returning to the screen has to keep the prepared track.

The indeterminate progress indicator in the activity title is turned on elsewhere when the cache action starts. Two exits leave it spinning. One is the Cancel button of the cache alert, whose handler currently does nothing. The other is deleteAudioCache, which toasts and toggles the location's status but never hides it. Both now call setProgressBarIndeterminateVisibility(false). Alongside this, the download task hides the indicator in its post-execute step when its context is an Activity. It also closes its streams with try-with-resources and deletes the partial file on an IOException, so a failed download leaves no half-written cache behind.

The tests should run with the shadow player set to emulate invalid states. They should pin down several things. The seek bar is disabled until prepared and enabled afterwards. A missing or failing source goes through onError and the player is never prepared. After pause, completion or onPause, no update task remains queued on the main looper. The player is released and its field set to null after destroy. Cancelling the dialog or deleting the cache leaves the indicator hidden. For the download task, a failed download should leave no cache file behind and should hide the indicator.